StatisticRequest no longer matches the base Request constructor, so the module does not compile. Its parameter types are nullable where Request expects non-null maps and sets, and it still passes the body under an outdated argument name. Statistics requests must build and send again.

StatisticRequest passes its url, paths, queries, fields, body and header set straight through to Request. Today it declares pathParams, queryParams, fieldParams and waitForHeaders as nullable. It also calls Request with `bodyObject = body`. The base Request now names that parameter `body` and takes non-null maps, with queryParams typed as MutableMap<String, Any?>. So the nullable map types and the old argument name both fail against its signature. AppTokenRequest, NonTokenRequest and ContentRequest are being brought to the same MutableMap<String, Any?> queryParams shape.

I could keep the nullable types and coalesce with `?: hashMapOf()` at the call. But nothing gains from allowing null when empty defaults already exist. Making the parameters non-null matches the sibling request classes. Switching queryParams to Any? lets callers pass optional values such as a possibly-null favorite flag. The POST method and the useToken default of false stay unchanged. Subclasses that pass explicit nulls would need a look. A test should build a subclass and check that the body and an empty waitForHeaders reach Request.